The model classes, ModelTopicComments among them, mark their JSON keys with an annotation imported from the unclear package b.d.b.x as c_2. That name tells a reader nothing, and it ties the models to an opaque dependency. The JSON mapping should go through Gson's standard, readable annotation instead. Every field must keep exactly the same wire key so parsing behaves as before.

At present each field in ModelTopicComments, such as comments, courseId, postParentId, prePostUsename and useName, carries @c_2 with its JSON key, imported from b.d.b.x. It is unclear what c_2 is. I can only assume the serializer honours it the way Gson honours SerializedName. The keys themselves are what matter: the string must match the payload, or the field silently keeps its default of 0 or null. So the switch to SerializedName is purely mechanical. The import changes, and every key string stays byte-for-byte identical, including the odd "useName" and "prePostUsename" spellings.

This is a project-wide change. The assignment, review, teacher-review, media-library and competency models get the same treatment, and other classes probably do too, so every remaining b.d.b.x.c_2 import needs to be found. I also need to check that the Gson dependency is declared in the build and that the parser in use actually reads Gson's annotation. A useful test deserializes a sample topic-comment JSON, including a nested comments list, and asserts that every field is populated.